The fraud verdict from the startup IP check lives in a static whose name says only that the user is "flagged", not what that means. The only thing it is for is turning ads off for flagged users. The name should say so, so readers and ad code know what it controls.

Today the callback in FirstActivity takes the Boolean from the IP check, unboxes it, and stores it in FraudState.flagged. After that it reads the "manual_launcher" extra from the intent, and a missing intent or extra counts as false. The static's name describes where the value comes from rather than what it does. Anyone reading ad code has to know that "flagged" means "show no ads". I am replacing it with AppFlags.adsDisabled in a small non-instantiable holder. The value, the assignment point and the timing stay exactly the same, so this is purely a naming change. I prefer a rename over wrapping the value in an accessor, because every reader already uses the plain static.

Every reader of FraudState.flagged, probably the ad-loading code, has to switch to the new field. I still need to check whether FraudState holds anything else before deleting it. The comment above the callback also needs updating. The default is unchanged: false until the check returns, so ads are allowed before the verdict arrives. A test should confirm that a true result sets adsDisabled and suppresses ads, and that a false result leaves ads enabled. Separately, I am renaming a binding field to rootLayout.